Flipping an app's switch in the settings app lists can fail. The toggle callback still expects each list item to be the old holder type, but the lists now hand it app rows. Toggling should pass the row's app and the new on/off state through, as before.

ToggleHandler does one of two things depending on mode. In modes 0 and 1 it always passes true. In every other mode it casts the received value to Boolean, casts item to AppListHolder, reads its appInfo and hands both to onToggle.j. The app list items are now AppRow objects that carry the app in a field called app. So the old AppListHolder cast would probably throw as soon as someone toggles in a non-0/1 mode. I could accept both types with an instanceof check, but that keeps a stale type alive and hides callers that were never updated. A clean cast to AppRow plus reading app keeps the contract clear. The import and the class comment that names the required item type change with it.

Modes 0 and 1 don't touch item, so they stay the same. Boolean unboxing also stays as it is. Every site that builds a ToggleHandler with another mode still needs a look, to confirm it passes an AppRow. A test should use a non-0/1 mode with an AppRow item and false, then check that onToggle.j receives exactly that row's app and false.